The presenters keep their load state as bare numbers: 0 for idle, 1 for a first load or refresh, 2 for load-more. The meaning lives only in scattered comments, some in Chinese. A reader has to decode each guard, and a wrong digit is easy to miss. Every presenter should express these states by name, with behaviour unchanged.

In loadUserHome, the guard checks whether loadState equals 0 and then sets it to 1 before calling UserService. Each of the three callback paths sets it back to 0: the transport failure, the success, and the API error. The only hint of what 0 and 1 mean is the comment "0 空闲, 1 加载中". The same literals show up in TrialGoodsPresenter, GroupBuyPresenter, CategoryGoodsPresenter and OrderListPresenter, where 2 means load-more. So the names should be shared ones. I'll use STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE, probably declared on BasePresenter next to loadState. A per-class constant or an enum would split the vocabulary or force a type change everywhere.

For this presenter, a single in-flight load fits STATE_REFRESH, and the flow stays the same. The check remains an equality against idle. The reset still happens even when the callback is null, so later calls aren't ignored. The values have to stay 0, 1 and 2 so that nothing still comparing raw numbers breaks. Tests should pin down that a second loadUserHome while one is pending is ignored, and that every outcome brings the state back to idle.